The image search screen treats the typed text as the location of a single image and downloads it directly. It should search the server for images that match the typed words and list them. The user picks one, and it comes back to the legend editor to be cropped. The picked image should be saved under the folder and file name the caller passes in. Today those passed-in values are read and then thrown away.

In onCreate, the search activity reads the ".extras.IMAGE_SAVE_DIR_PATH" and ".extras.IMAGE_SAVE_NAME" extras, falling back to ShareUtils.getSaveDirPath and a "yyyyMMdd_kkmmss" timestamp. It never assigns the results, so those calls do nothing. Meanwhile the search code recomputes both the save folder and the timestamp itself. Once the search becomes a server query and the download happens only when an item is picked, the download step needs the caller's values. So I keep them in public fields, saveDirPath and saveName, that the download can read. Recomputing them at download time would ignore what the toolbelt passes when it starts the search for request 348.

If the activity starts with no extras bundle at all, the fields stay null. The toolbelt always sends both extras, but any other way of starting the screen probably needs a look. The search handler also has to change: it should query BASE_URL plus "Json/Search.json?q=", fill the grid from the reply, and download the chosen item. A test should open the search from the toolbelt and check that the request code is 348. It should also check that an empty box lists nothing and that a tapped item comes back to be cropped.